The change-credit-amount result screen no longer builds against the current account and holdings utilities. The calls it makes to fetch the account service, read the account channel and format the credit amount no longer match what those modules expose. The screen must compile again and keep its behaviour: fetch the review status for the right channel and show the formatted amount with its currency.

In initViews the screen gets the AccountService through RouterTable.openAccountService().getAccount().getService() and asks it for getCurrentCapitalAccountChannel(). It then passes that channel to WealthApi.instance.getCreditAdjustReviewStatus. Both the failure path (when a currency is present) and the success path format the amount with HoldUtils.formatAmount before adding the currency. Those entry points have moved. Other screens in the same module are being moved at the same time onto a plain getService() on the router postcard, so I can follow the same pattern. Here that means calling getService() straight on openAccountService(), reading the channel with getAccountChannel(), and formatting with HoldUtils.formatNumericString. I am not adding any wrapper or shim, because everything around this screen is moving to the new names.

The rest stays as it is: the 601001 handling, review_status == 2 as the only approved state, and apply_at converted from seconds. The risk is that the renamed methods behave differently. getAccountChannel() probably returns the same capital-account channel, but that still needs a check. I also need to confirm that formatNumericString handles a null or non-numeric after_credit_amount the way formatAmount did. A test should check that a given channel reaches the review-status request, and that the amount text reads as formatted value, a space, then the currency, on both the success and failure paths.